When the time-range picker dialog is recreated, for example after the screen rotates or the app is restored after being killed in the background, it loses the request code and the start and end hour and minute values it was opened with. The dialog should come back showing the same times and should still report results under the right request code.

SelectTimeDialogFragment keeps requestCode, startHour, startMin, endHour and endMin as plain fields. They are probably set by whoever builds the dialog before it is shown. When the system destroys and recreates the fragment, it is rebuilt through its default constructor, so those fields fall back to their defaults. onCreateView then fills the number pickers from wrong values, and the result goes back under a wrong request code. Moving everything into fragment arguments would also work, but it would mean changing every caller. Saving the five ints in onSaveInstanceState and reading them back at the start of onCreateView, before the pickers are inflated and filled, fixes it inside this file alone.

I use the current field value as the fallback for each read, so a bundle that lacks a key leaves that field untouched. One open point: if the pickers write the user's changes back into these fields, the user's edits survive rotation too. Otherwise only the initial values do, and that needs a look. A test should rotate the dialog and check that the pickers show the same hours and minutes and that the result arrives under the original request code.